HeadlineDetailActivity has redundant casts. When it looks up the comment layout, the share view and the favor layout, it casts each lookup result to View, which is the type it already has. The same kind of needless cast appears elsewhere. The lint warnings should go away and the code should read cleaner, with no change in behavior.

In the view setup, commentLayout, shareView and favorLayout are each assigned from findViewById with an explicit (View) cast. In an Activity, findViewById already returns a View, or a generic type inferred from the target on newer SDKs. So the cast adds nothing, and the IDE flags it as redundant. The fields are probably declared as View, since the cast targets View, but I still need to check their declarations. If any of them is a narrower type, dropping the cast would not compile. The casts to TextView and TLikeButton nearby are real narrowing casts, so I leave them alone.

The same cleanup applies in DetailPage.getWeakReferenceActivity. WeakReference<AFrame>.get() already returns AFrame, so the (AFrame) cast goes. No runtime behavior changes, so no new test is needed. A successful compile and the detail screen still inflating its bottom bar are enough.